In the PDF editor's text-editing mode, choosing bold while editing one line seems to carry over to the next line edited. I edit a line on page 1, make it bold, and then tap a line on page 2 and type new text there. The page 2 text should come out in plain weight, but the bold choice appears to leak into it. Each edited line should keep only the styling chosen for it. Nobody should have to un-bold every later edit by hand. Without that, a saved document can end up bolded in places the user never picked.

In `PDFEditActivity`, the edit button `activity_pdfedit_bianji` enters text editing. Tapping the `PDFView` at a point opens an edit box on that line. `activity_pdfedit_text_color_bold` applies bold, and `activity_pdfedit_text_type_finish` commits the edits. The bold state probably lives on the editor or the view and is not reset when the edit box moves to another line. The next line is then probably written out with the same flag. I still need to look at where the bold flag is stored and when it is cleared. For now I only want to pin the behaviour down in `EditorJobsTest`, which already has the `open`, `pdf`, `tap` and save helpers.

The test builds a two-line PDF with `pdf("bold.pdf", "First line", "Second line")`. The page 2 assertion suggests the helper puts the second line on its own page. The test taps the first line at (60, 66), sets "Bold line" and presses bold. It then taps the same offset shifted down by the distance between the two page rects' tops, so the tap lands on page 2's line. There it sets "Plain line" and presses finish. Next it saves with `PDFCoreTool.saveDocumentNoExchange` to a temp file and loads the result with PDFBox.

Checking bold by rendered font would be fragile. Bold is written as fill-and-stroke, so I parse each page's content stream with `PDFStreamParser`. I look for a `Tr` operator whose preceding operand is the number 2. Page 0 must contain one and page 1 must not. Comparing per page keeps the two edits apart. It also avoids counting a `2 Tr` that belongs to the other line. This assumes the source PDF has no `2 Tr` of its own, which holds for a plain generated file.